The time formatting in the ICS course parser goes through a roundabout form: it wraps the hour and minute in an explicitly boxed array and copies it before passing it to String.format. This is hard to read. It should be plain, idiomatic varargs with the same "HH:mm" output, and the same cleanup should apply where the settings screen builds its hex colour string.

Right now formatTime builds a new Object array holding Integer.valueOf of the hour-of-day and the minute, runs it through Arrays.copyOf with length 2, and passes the copy to String.format with Locale.US and "%02d:%02d". The copy and the manual boxing do nothing: a fresh two-element array copied at length 2 is identical, and varargs autoboxing would produce the same Integers. I'll pass c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE) directly. The locale and pattern stay as they are, so digits and zero padding don't change. That leaves java.util.Arrays unused here, so its import goes.

SettingsFragment has the same pattern around "#%06X", with a single element masked by 0xFFFFFF. I'll simplify it the same way and drop its Arrays import too, keeping the mask and the pattern. Any test only needs to pin down the output. A Calendar at 7:05 should give "07:05" and one at 23:59 should give "23:59". Colours 0xFF2563EB and 0xFF0000FF should still give "#2563EB" and "#0000FF".